The message list screens show the same empty-state message no matter which category is open, and sometimes none at all. Each tab (system, comment, other) should show its own empty message, so users know why a given list is empty.

Right now MessageListFragment calls stateView.bindLoadState with only the lifecycle owner, the billingClient, the loading view stub and the retry callback. An empty list therefore falls back to whatever bindLoadState does by default, which gives no hint of which category the user is looking at. The fragment already knows its category, so I can pick a string from it: messages_empty_interactions for SYSTEM, messages_empty for COMMENT, and messages_empty_to_me for OTHER. I then pass the resolved text into bindLoadState right after billingClient.

I use an exhaustive when with no else branch. If MessageCategory gains a new value, this code then fails to compile instead of quietly showing the wrong text. The other list fragments, UserListFragment and ProfileListFragment, already get the same treatment with their own strings. That way bindLoadState takes empty text in the same way everywhere. I still need to check how bindLoadState declares the new parameter, and that each of the three string resources exists. A test should open each category with no data and check that the right string appears.